The splash screen has two problems. First, when it fetches the web-view notice ID in the background, that thread writes the result straight into a field the main thread is polling in a short wait loop. The main thread may not see the update reliably, and a late or failed fetch can overwrite the value after startup has moved on. Second, when a mail address is decoded from the launch data, it reaches the next screen's intent but not the activity's own intent, so later code reading that intent never gets it. Both should be fixed so startup behaves predictably.

The startup method reads mWebViewNoticeIdJson from the intent with -2 as the default. When it is -2, it starts a thread that GETs the notice JSON through MoraHttpController and writes the bean's webViewNoticeId, or -1 on exception, directly into that same field. Meanwhile the main thread sleeps 300 ms per pass, while i stays below 10 and the field is still -2. The field is written from another thread with no visibility guarantee, so the loop may not see the update. If the fetch finishes after the loop ends, the background thread can also overwrite the field after the rest of startup has already read it.

I want the worker to publish into its own holder instead of the member field. An AtomicLong starting at -2, captured by the Runnable, gives visibility without restructuring the code or adding a lock. The loop also checks noticeId.get() == -2. After the loop, and only if the field is still -2, it copies the holder's value in once. A late result then just stays in the holder and never changes the field. If the wait times out, the field receives -2, the same as before when nothing arrived. When the intent already carries an ID, the holder is never touched and the field is left alone. I'm not making the field volatile, because that would still let a late write race with later reads.

Separately, where mail is Base64-decoded and put on the outgoing intent i, I also put it on intent when it is non-null. Code that re-reads the activity's intent probably expects it there, and whether it does still needs a look. Tests should cover three cases. A fast fetch should set the field. A failed fetch should give -1. A fetch slower than the wait should leave -2 and never change the field afterwards. Decoded mail should appear on both intents.